Diagnostic events take their operation from AccountSecurityUiState, an unrelated UI-state type, and their error class from a separate ErrorDetails type. The save_failure event should be built from a proper analytics operation type and the shared error classification. The reported wire names must stay correct.

Today the save_failure constructor of DiagnosticEvent takes an AccountSecurityUiState for the operation and an ErrorDetails for the error class, and it reads wireName from each. The load_performance constructor builds a local AccountSecurityUiState.LOAD_QUESTIONS that it never uses, because it passes the literal "load_questions" anyway. An analytics event that leans on a UI-state enum is fragile, so I'm moving the operations into their own EventType enum. I'm also widening ErrorClass so that errorClassOf can feed it straight in. The wire names stay "submit_answer", "flashcard_review_save" and "load_questions". ErrorClass exposes wireName plus getValue, so Kotlin callers still read .value.

I'm keeping the existing map shape and the literal, and only dropping the unused local, so the payload for load_performance does not change. The operation allow-list in AnalyticsEvents must switch from AccountSecurityUiState to EventType, or the validation set drifts. Other callers of the old constructor and of the removed INVALID_RESPONSE class still need a look. Tests should pin down three things: the save_failure props for FLASHCARD_REVIEW_SAVE with a timeout, the rule that a SocketTimeoutException maps to TIMEOUT and not NETWORK, and the UNKNOWN fallback for IllegalStateException.